When binding a phone number, the number typed into the phone field is displayed with spaces for readability. Those spaces are currently sent along when requesting the SMS code and when submitting the bind. Both requests should receive only the digits.

The submit listener reads the phone from etPhone, where a watcher inserts spaces. It accepts the entry only when the length is exactly 13, which is the formatted length with the spaces. It then passes that raw string to getSmsCode. In the bind branch the names are misleading: codeNum actually holds the etPhone text (the spaced number), and phoneNumber holds etInput (the code). bindPhone(phoneNumber, codeNum) therefore gets the code first and the spaced number second. The order is right, but the number still carries the spaces, and the existing comment describes the fields wrongly.

I will strip spaces at the two call sites and leave the length check alone, because 13 relies on the formatted text. I won't swap the variable names in this change. I'll fix the comment so it states the real order instead. The verify listener's nowPhoneNumber branch has the same problem and gets a matching fix. Only plain spaces are removed, so it is worth checking that the watcher inserts nothing else. A test should confirm that a formatted 13-character entry reaches getSmsCode and bindPhone as digits only, with the code as bindPhone's first argument.